The travel tests affect each other. The shared loading dialog and the debounce time of the last tap carry over from one test to the next. A later test can then have its click ignored or find a stale dialog, and it passes or fails depending on run order. Each test should start clean.

Right now the @After method in TravelJobsTest only clears the "amap.location" system property. Two other pieces of static state survive between tests. The first is the no-repeat click guard, whose `lastClickTime` lives as a static in the top-level Kotlin file class `com.lorderen.lib.mvvmhelper.ext.ClickExtKt`. The second is the single shared loading dialog held in `DialogXExtKtKt`. If one test taps a view, the next test's tap can land inside the debounce window and be dropped. A dialog left over from an earlier test can also change what a later test sees.

The loading dialog has a public setter, so I set it to null directly. The click time has no setter that I know of, so I reach it by reflection. I load `ClickExtKt` with Class.forName, make the `lastClickTime` field accessible and set it to 0L. That requires the teardown to declare `throws Exception`. Resetting in @After is enough as long as every test passes through it. A test that taps twice in a row should then behave the same no matter where it runs in the suite.